MessageInputBox is confusing to read because several names say something other than what they hold. The constructor parameter for the view holder is called messageInputBox. The setNotes parameter is called uI. onMultiTap calls its Context "activity". The flag that decides whether the share-logs button appears is called "unavailable", but it is true when the button is allowed. There are also local copies that add nothing, such as numpad, ignoreFinal and notes. Please tidy these names and drop the pointless aliases so the dialog logic reads correctly. Behaviour must not change.

Today MessageInputBox takes a MessageInputBoxViewHolder in its constructor under the name messageInputBox and assigns it to the field viewHolder. Anyone reading call sites or the constructor body then has to remember that "messageInputBox" is not the class itself but its view holder. Naming the parameter viewHolder and assigning it through this.viewHolder makes the link obvious. The same kind of mismatch shows up in setNotes, where the parameter is uI, and in onMultiTap, where a plain Context is named activity even though all it does is startActivity on it. Calling them ui and context matches what they are.

The most misleading name is in the dialog setup. When ignoreInput is true, the code reads the share-logs restriction setting and stores the negation of isRestricted in a boolean called unavailable. It then adds the share-logs button only when unavailable is true. The comment next to it already says the button is added only when the setting is not restricted, so the value means "sharing logs is allowed", the opposite of its name. I rename it shareLogsAllowed and leave the negation and the condition exactly as they are. That way the reader sees intent and code agree, and the outcome does not change.

Several locals only alias something else. reportResult copies viewHolder.hwnd into numpad, which is an unclear name. It checks numpad against zero but then passes viewHolder.hwnd to postEndDialog anyway, so the alias only makes the check and the call look like they use different values. Reading viewHolder.hwnd directly in both places is clearer. In the show path, ignoreFinal is a final copy of ignoreInput made for the lambdas on the positive and neutral buttons. ignoreInput is assigned once from isSetupFailure and only read after that. It only gets passed to setCancelable and tested in an if, so it is effectively final, and the lambdas can capture it directly. The copy of currentNotes into notes, used right before the interactionsIgnored check, can likewise go. I read the static field directly.

The edge cases worth checking are the ones where removing an alias could change timing. For ignoreInput, I need to confirm nothing between its declaration and the lambdas assigns it again. If something did, the compiler would reject the capture, so a clean build settles it. For currentNotes, the local copy was read right after DialogBuilderHelper.show. Reading the static field directly at the same point gives the same value unless something sets the notes inside show, which seems unlikely but is worth a quick look. The hwnd check keeps its comparison against zero, so the "nobody waits for a result" case still posts nothing.

Because these are parameter and local renames, callers are unaffected. Other files that construct MessageInputBox or call setNotes pass arguments by position, so they probably need no edits. Any companion changes elsewhere are likely the same kind of naming cleanup and still need a look.

There is no new behaviour to test, so a test should pin down the existing behaviour. When hwnd is zero, reportResult posts nothing. When it is non-zero, postEndDialog gets that hwnd and the response. In the setup-failure path, the share-logs button text is set only when the restriction is not active. With interactionsIgnored true, the dialog window gets FLAG_NOT_TOUCHABLE.